The `onBind` override in the supply-and-demand assistant message fragment names its parameters `netWork`, `work`, `info` and `error`. These names are misleading. `info` holds the response payload, and `error` does not hold an error. The names should clearly say what each argument carries, so that readers of the callback stop misreading which value is the parsed data.

Today `onBind` receives the action name, the bound object, the `NetWorkBindInfo<?>`, the decoded payload, a further response-related object, and a success flag. Besides the action name and the success flag, only the payload is really used. When the action is "Get_LittleAssistant_List" and the call succeeded, it is cast to `LittleAssistantInfo`. The method then drives the `AppRefreshLayout` and the holder view state, and all of this logic stays as it is. The trouble is the names. `info` sits next to `work`, which is the actual bind info. `error` suggests a failure value even on success. `netWork` is vague. Someone reading the paging code could easily cast the wrong argument.

I'll rename them to `bind`, `bindInfo`, `data` and `response`. I'm only changing names, not types or order, so the override signature still matches the parent and nothing at the call sites changes. Every use inside the method has to follow: the cast to `LittleAssistantInfo`, and both `super.onBind` calls, the early return on a null list and the final return. A behavioural test isn't really needed. The thing to check is that the fragment still compiles, that `@Override` still resolves, and that paging and refresh behave exactly as before.